Equality checks across the codebase go through an unclear `Objects2` helper, called as both `areEqual` and `equal`. I want every null-safe equality check, including the snapshot comparison in `DebugOverlayDrawable`, to use the Kotlin runtime's standard `Intrinsics.areEqual`. That gives one consistent helper, matching the other Kotlin-interop code.

In `DebugOverlayDrawable`, the update path sets bounds to the view's size. It then compares the incoming `FocusSnapshot` with the cached one using `Objects2.areEqual`, and only when they differ does it store the snapshot and call `invalidateSelf`. That gate depends on the comparison being null-safe and equals-based. The problem is not the logic. The helper itself is unclear and used inconsistently: some call sites use `areEqual`, others `equal`. I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. It is probably already on the classpath, given the kotlinx imports elsewhere, and it has null-safe equals semantics, so behaviour should not change. Writing a new local helper would just repeat the same problem.

The same swap and import apply in the other classes that call the helper: `h57`, `Action2`, `FormatUtils.stringsEqual`, `Entry` and the rest. I still need to check for remaining `Objects2` references before deciding whether it can go. A test should pin down the skipped redraw: updating with an equal snapshot must not invalidate, a different one must, and comparisons involving a null cached snapshot must behave as before.